The cart adapter tints row icons through the app's own DrawableTinting helper, while other screens are moving to the standard AndroidX drawable utilities. The cork_bright tint should go through the AndroidX call so drawable handling is consistent and we stop depending on the in-house helper.

Today CartAdapter picks a drawable for each view: the ImageView's own drawable if it has one, otherwise the view's background. It mutates that drawable and passes it to DrawableTinting.Impl.setTint with the cork_bright color from ContextColors. Notifications and card-brand icons are moving to AndroidX at the same time, so the cart screen should call DrawableCompat.setTint from androidx.core. That covers the older API levels the custom helper probably existed for. I swap the call and the import and nothing else.

I keep the mutate() call and the drawable-selection expression as they are, because mutating is what stops the tint from leaking into a drawable shared with other rows. One edge case still needs a look: a view with no drawable and no background would fail on mutate(), and that was already true before this change. Whether DrawableTinting can be deleted depends on other callers, which I still need to check. A test should confirm that one cart row gets the tint while another row using the same resource keeps its original color.